The member model has a boolean named isEmpty, with getter isEmpty() and setter setEmpty(). It does not mean "empty". It is set when a contact's first number is already saved in another group. The contact screen uses it for the row's checked highlight and to block selection with the "already selected in the other Group" toast. The name misleads anyone reading either class. The flag's name and accessors should say what it means, and its behaviour must not change. The loader's listener field in the contact activity also has an unclear name, senD, and should be renamed too.

Today MembeRModel stores a boolean isEmpty. Only the nine-argument constructor and setEmpty can make it true. The other two constructors hard-code it to false. In ContactActivity, LoadData compares each contact's first number with PhoneNumberUtils.compare and calls setEmpty(true) on a match. It then breaks, so for a given group number only the first matching contact is marked. The activity then turns isEmpty() into the CheckableName check state. In onItemClick it shows the "already selected in the other Group" toast instead of returning the contact. So the flag actually means "this contact is already in a group", and isEmpty() reads like a question about an empty record or collection.

I am going to rename the field to inGroup and the accessors to isInGroup() and setInGroup(boolean), following the usual bean naming. I am also updating the Javadoc on the constructors and the getter so they refer to the new names. A comment alone would not be enough, because every call site would still read as an emptiness check. Renaming only the getter would leave the setter and field inconsistent. While in LoadData I am renaming the senD field and constructor parameter to listener and updating its Javadoc and the send call in onPostExecute. That part is just clarity.

Nothing else should change. The constructor argument order stays the same, including the quirk where mail comes before number in the first constructor. The defaults stay false, and so do the break-after-first-match logic and the position-based indexing in onItemClick. The class is Serializable with no explicit serialVersionUID that I can see. Renaming a field changes the serialized form, so I need to check whether MembeRModel objects are persisted or only passed through intents. Any other callers of isEmpty()/setEmpty() elsewhere in the project also need updating. A test should check that a contact whose first number matches a saved group number comes back with isInGroup() true, and that the other constructors still default to false.